The individual leaderboard screen spins up a brand-new Volley request queue every time it fetches data, and nothing stops pending work when the activity is destroyed. This wastes threads and can let callbacks fire against a dead screen. Also, when the server response can't be parsed, the user gets no feedback. Reuse one queue per screen, stop it on teardown, and tell the user when loading fails.

Right now the fetch method in AstaIndividualLeaderboard builds a StringRequest, then creates a local RequestQueue via Volley.newRequestQueue(this) on each call before adding the request. Every new queue brings its own dispatcher threads and cache. None of them is ever stopped, so repeated loads pile up queues, and a response can arrive after the activity is gone. In the JSON parse path, a JSONException is only printed. The spinner is hidden, but the list just stays as it was with no explanation.

I'll promote the queue to a private field and create it lazily only when it is null, so every fetch from this activity shares it. I prefer this over a process-wide singleton because the lifetime should match the screen. Then I'll override onDestroy to call queue.stop() when the queue exists, before super.onDestroy(). The null check covers the case where no request was ever made, for example the branch that only calls Utils.showDialog. In the catch block I'll show a short Toast, "Unable to load leaderboard", using the existing context field. That toast runs on the main thread like the rest of the listener. A test should check that two fetches share one queue instance, that destroying the activity stops it without crashing when it was never created, and that malformed JSON brings up the toast and hides the progress bar.